ProjectsTabView inflates its tooltip layout and declares its own layout through hardcoded negative integer literals instead of real resource references. Those numbers only hold if resource ID assignment never changes. When IDs shift, the view inflates the wrong layout or crashes. Both places should refer to the intended layouts by name, so the view keeps working across builds and stays readable.

Today ProjectsTabView calls LayoutInflater.inflate(-2096758745, …) to build the tooltip and then binds the result with ProjectsTabTooltipBinding.bind. Its companion ComponentBuilder sets layoutRes to -2096758744. Those values are opaque, and they only work while the generated resource table happens to match them. If the two ever drift, the tooltip binding's findChildViewById lookups fail and bind probably throws for a missing ID. Or the tab root comes out as the wrong layout. The two numbers are adjacent, and the tooltip binding inflates with the same -2096758745, so I read them as projects_tab_tooltip and projects_tab_view. I'll import com.cyneria.punk.lib.R and use R.layout.projects_tab_tooltip and R.layout.projects_tab_view.

I'm not caching the constants or moving them elsewhere. A direct R reference is the conventional form and lets the build check that the resource exists. layoutRes is a plain override val, so it can take a non-constant R value without trouble. The same literal pattern shows up in the two generated binding classes and in HomeGuidanceRecommendationView. There the const val has to become a plain val, since R fields may not be compile-time constants in a library module. All of those need the same treatment so the inflate calls and bind lookups agree. Other files may also still use numeric IDs and need a look. A test should inflate ProjectsTabView through newInstance, trigger the tooltip, and confirm that both bindings succeed without a missing-ID exception.